The group detail binding names its views with short, vague words: attr, avatar, bg, count, desc, name, school, status and time. These read like data fields, not views. Some also do not match what the view shows; the view called school shows the current and maximum member count. Anyone working with the binding has to open the layout to learn what each field holds. I want every view field on the group detail binding to have a clear name that marks it as a view. Nothing on screen should change: each view shows the same value as before.

The binding keeps one field for each view in the group detail layout. In the constructor it clears the marker tag on each of these fields. In executeBindings, when any bit of 0x1e is dirty, it pushes the entity values into them. The avatar and the cover go through ImageLoader2.setImageUri with fixed arguments, 0 and 31 for the avatar and 0 and 0 for the cover. The text views go through TextViewBindingAdapter.setText. The problem is only the field names. bg holds the cover image. school holds viewModelEntityCurrAndMaxUser. attr holds viewModelEntityTag. A plain name like name looks like a string, not a view.

I'll give each field a View suffix and a noun that says what the view is. avatar becomes avatarView and bg becomes coverView. count, desc, name, status and time gain the suffix. school becomes joinView, since it shows the member count. attr becomes priceView. I could instead rename the fields to follow the entity properties they show, such as tagView or currAndMaxUserView. But that would tie view names to the current data mapping rather than to the layout, so I'll keep names that describe the views. Other binding classes are getting the same treatment, for example rbMale becoming maleRadio and mboundView1 becoming cancelText. This keeps the style consistent across bindings.

This has to be a pure rename. Every setTag(null) call and every setImageUri or setText call must keep the same value it had before. The checks stay on dirtyFlags against 0x1e and 0x18. The image arguments stay 0, 31 and 0, 0. The pairs I need to watch are the ones where the old name and the shown value already differed: count shows viewModelEntityDesc, desc shows viewModelEntityIdStr, status shows viewModelEntitySchool and time shows viewModelEntityArea. I'll carry each pairing over unchanged and not try to straighten them out here, because that would change what the user sees.

The fields are probably declared in the abstract binding superclass. The views behind them are probably found by ids in the layout XML. Both need to follow, or this class won't compile or won't map its views. Any activity, fragment or adapter that reads these fields from the binding will also need updating. I'll search the project for the old names, including the bare name and count, since those words come up often and a text search will be noisy.

A test should bind a view model with a known entity. It should then check that each renamed view shows the same entity property as before. For example, joinView should show the current and maximum members, and priceView should show the tag. The avatar and cover should load through the same loader arguments. The marker tags should be null after construction. A build check that nothing still refers to the old field names would catch missed call sites.